The top-screen activity still reads its stored flags through the old shared-preferences holder, while the rest of the app is moving to a single settings singleton. Because of this, the activity depends on a class that is going away, and two access paths to the same preference store exist side by side. The activity should read the notification-permission notice flag, the USB alert flags, the date/time auto-sync switch state and the update-info flag from the same settings source as everything else. Visible behaviour, including the default values when no preferences are available, must stay the same.

Today the activity fetches its `SharedPreferences` in five places through `AppPreferences.shared.preferences`. Each time it null-checks the result and then reads one boolean key with a hard-coded default. The keys are "DISP_NOTIFICATION_PERMISSION_DIALOG_MESSAGE" (default true), "DISP_TOP_USB_ALERT_OTHER_APP" (default true), "USB_CONNECTED_CC_APP" (default false), "SETTING_DATE_TIME_AUTO_SYNC" (default false) and "IS_SHOWN_UPDATE_INFO_1220" (default false, negated, so a missing store means the update info is shown). The only reason `common.AppPreferences` is imported is to get that holder.

The settings access is being unified on `AppSettings.INSTANCE`, and the old holder needs to stop being referenced here. The smallest correct move is to swap the source of the `SharedPreferences` object and leave every read exactly as it is. I could instead route each read through typed getters on the new settings object. That would spread defaults and key names into another class and risk quietly changing a fallback. The ternaries here encode the null-store behaviour carefully, especially the inverted update-info check. So I keep them and change only where the preferences come from. That also lets me drop the `common.AppPreferences` import.

Edge cases come from the null branch. If `AppSettings.INSTANCE.preferences` can be null before initialisation, as the old field apparently could, the existing fallbacks still apply unchanged. I need to confirm that `AppSettings` exposes a `preferences` field of type `SharedPreferences` and that `INSTANCE` is initialised before these code paths run. They run in dialog and alert flows and in building the settings menu. I also need to confirm it wraps the same underlying preference file. If it uses a different file name, previously stored user choices would look reset: the update info would reappear and the auto-sync switch would flip off. I also need to check whether `AppSettings` lives in the same package as the activity or needs its own import. The hunks add none, so it is probably same-package or already imported.

Other places also need to change. Any other class still using `AppPreferences.shared` should move the same way, and writers of these keys, such as the `PreferenceToggleListener` that persists the auto-sync toggle, must write through the same store the activity now reads. Once nothing references the old holder, it can be removed. I'll search the project for remaining uses.

A test should pin down that, for each of the five keys, the activity's decision matches the stored value. It should also check that the documented default is used when the preferences object is null: notification notice shown, USB other-app alert considered, USB-connected alert suppressed, auto-sync switch unchecked, and update info shown. A round-trip check should confirm that toggling auto-sync and reopening the settings menu shows the persisted state.